The UI components read the app styling through a getter-style function, getAppStyling(), when they work out their default style. The shared styling should instead be available as a plain property, appStyling, imported from com.seldavan.enecoapp.shared.common. Every component that falls back to the app styling needs to follow that new name, so the Compose UI keeps building and keeps picking up the same default styles.

StepsListCardComponent today imports getAppStyling from com.seldavan.enecoapp.shared.common. Its default style is properties.provideStyle(getAppStyling()). The default is nullable, and a null style is passed straight through, so only the default touches the app styling. The shared module probably now exposes the styling as a top-level property, appStyling. That means the function import no longer resolves. I only need to swap the import and replace the call with the property. Adding a local wrapper function would just keep the old name alive.

The same edit is needed in every component that defaults its style this way: the logo, switch, service banner, selection, hero, text image, menu header and mandate permission components, plus any others that use the old function. Behaviour should stay the same. The default is still evaluated when the caller gives no style, and a caller that passes its own style still skips the lookup. How appStyling is defined in the shared module still needs a look, because if it is a getter it is re-evaluated on each read. A test should confirm that the default style still matches what provideStyle returns for the app styling, and that an explicit null is still passed through unchanged.